Several GUI model and spec classes declare their class-level logger under numbered names such as logger3, logger4, logger5, logger6 and logger7. The digits mean nothing, the names vary from class to class with no pattern, and a reader has to look up which number each file uses before adding or reading a log call. Each of these classes should use the plain name logger for its private static logger. Logging behaviour, categories and messages must stay exactly as they are. This makes the code easier to read and keeps future log statements consistent.

AbstractObjectGUIModel keeps a private static final Logger named logger6, obtained with Logger.getLogger on AbstractObjectGUIModel.class. Every log call in the class goes through that field. The access-checking method logs at debug level. retrieveObject guards its debug messages with isDebugEnabled checks around the POID, the extent, the slot and the entry lookups. The DirectoryException catch logs at error level, as do the branches for a null project and for an entry that is not an InformationObject. The name is the only thing wrong. The trailing 6 carries no meaning, and the sibling classes each have their own number: logger3 in ProductionEquipmentGuiSpec, logger4 in PartGuiSpec, logger5 in WorkplaceGuiSpec, logger7 in PluginTreeBase.

The fix is to rename the field to logger in each of these classes and update every reference. I keep the declaration, the modifiers and the getLogger argument as they are, so the logger category is still the class itself and the output is unchanged. I considered a shared logger in a base class or a utility. I decided against it. Each class passes its own class to getLogger, and a shared field would merge the categories and change how log configuration applies to each one. A plain rename per class keeps the scope small.

Inside this file the rename touches the declaration and every debug, isDebugEnabled and error call. I need to catch all of them, including the ones where the guard and the call sit on the same line, such as "if( logger6.isDebugEnabled() ) logger6.debug(", because either reference left behind is a compile error. Since the field is private, nothing outside the class can refer to it. I should still check whether any subclass of AbstractObjectGUIModel declares its own field called logger. That would not clash at compile time, but a field in a subclass with the same name would hide this one and could confuse someone reading the subclass. I also need to check for a local variable or parameter named logger inside this class that would shadow the field. I expect none, but I will confirm.

PluginTreeBase needs a closer look. Its logger7 is package-private, not private, so other classes in the same package could reference PluginTreeBase.logger7. The references in the file itself include the ones inside what look like inner listener classes, where showPopupMenu and the double-click handling live. Those are all renamed, but a search across the package for logger7 is still needed. Subclasses in the same package may also use the inherited field by its old name. The same search applies to the other numbered names, although logger3, logger4, logger5 and logger6 are private, so only their own files should use them.

The message arguments stay untouched. They are built from calls like AppProjectChangedEvent.encodeString("") and ObjectGUISelectionEvent.decode(""), and I leave those expressions and their order exactly as they are. I also leave control flow alone: the isDebugEnabled guards, the return null paths, and the IllegalStateException thrown when the project is null all stay the same.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to logger3 through logger7. If there is a test that captures log output, it could confirm that messages from AbstractObjectGUIModel still come out under the same category and at the same levels, for example the error logged when retrieveObject hits a DirectoryException. That would show the rename did not change anything observable.